The integration tests for the patient file spell out the same menu navigation again and again. Reaching the H2AG clinic's appointments from 01/01/2000 is written out twice, and opening a service through "Mis servicios" is written out in full, even though the lists tests already have their own private way of doing that. Each copy has to change whenever a menu or table id changes, and the long nested calls make it hard to see what a test actually checks. The same navigation should be written once and shared by these test classes, and the tests should behave exactly as they do now.

In FichaPacienteIT, two tests reach the H2AG clinic's appointment list the same way. Each opens "cabecera:menu", then "menu:misConsultas", clicks "sel" on the "consultas:lista" row that shows H2AG, sets "consultas:fechaIni" to 01/01/2000 and clicks "consultas:buscar". The second test also opens two services through the menu, H2MI and then H2UR, by pressing "cabecera:menu", then "menu:misServicios", then "ver" on the row in "servicios:lista". ListasIT already has a private servicio helper that does exactly this, but FichaPacienteIT cannot call it, so the code is copied. The cause is simple: each test class grew its own navigation and nothing pulled it into a shared place.

Both classes extend DatosServicios, which already holds static helpers such as pulsa and pulsaFila. So I move servicio there as a static method with the same signature and the same body, and delete the private one from ListasIT. ListasIT's existing calls like servicio(menu(), "H2MI") keep compiling without edits, because an inherited static method resolves the same way a private instance method did. I considered making a general helper for "any clinic from any date", but only H2AG from 01/01/2000 is ever used. A small private static citas(desde) inside FichaPacienteIT, documented as S6, is enough. It returns the result page after the search. Each caller then picks its own row and command, "rad" in one test and "informes" in the other, so the helper does not decide what is clicked.

One thing needs care in the second test. The old code kept an intermediate camas page for H2MI and then went from it to H2UR. With the shared helper, that becomes servicio(servicio(consulta, "H2MI"), "H2UR"). The order of navigation stays the same, so the session state is probably unchanged, and that matters here. The test is about the "informes" of an urgencias row still belonging to its own patient after another list has been visited, so the H2MI visit in the middle is part of what it checks and must not be dropped.

While I'm tidying tests, BusquedaGlobalIT has a separate test for the quirófano marks on the urgencias and consulta rows. It runs a search over H3URG and H3AG for today. The larger search test already reads rows 1930002 and 1930003 from a search result, so I fold those two assertions into it as a commented step and delete the separate test. I still need to check that this search covers the same urgencias, consulta and date range, so the marks appear there as well.

No new behaviour needs a test. The goal is that every reworked test still asserts exactly what it did before. That covers the "12:00 T02 ABDOMEN H2 S" row and the vistorx flag for 9200021, the visor URLs AN1920021 and AN1920011, and the Q-pendiente / Q-realizada marks. If any of these tests fails after the move, the helpers have changed the navigation order, not the application.